Each carbonado block is registered as an anonymous instance, so nothing else in the mod can refer to it. The block items need to wrap the exact same registered block objects. At the moment they would have to build fresh copies, which breaks the block-to-item link.

Today the block registration handler passes four new instances straight into registerAll: CarbonadoOreBlock, CarbonadoBlock, CarbonadoGlassBlock and CarbonadoGlassPaneBlock. Each gets a registry name under "carbonado" and is then lost. The comment above says the items reuse these same four names. An item registered later has no handle on the actual block object, so whatever BlockItem it creates cannot point at the registered instance. The fix is to assign each new instance to a static field on ModBlocks (carbonadoOre, carbonadoBlock, carbonadoGlass, carbonadoGlassPane) inside the registerAll call. That keeps the call's shape and ordering intact.

I could look the blocks up by registry name instead. But the fields are simpler, and item registration runs after blocks, so they will be populated by then. ModBlocks needs those fields, and the item registration probably needs updating to wrap them. A test should check that the first four entries are the blocks in order. It should also check that each matching BlockItem has the same registry name and wraps the identical block instance, using assertSame.